When the price list detail screen cannot get a reply from the server, the user sees the progress dialog close and the list stay empty, with no explanation. A destination that arrives without any prefixes can crash the screen. Each request also leaves its HTTP connection manager running. A failed load should clearly tell the user the server could not be reached. Entries without prefixes should display normally.

Right now doInBackground returns null on any IOException or SSL setup exception, and onPostExecute then only dismisses the progress dialog. The user gets an empty list and no hint. I'll add an else branch on the null reply that shows the internetConnectionRequired string as a short Toast. The other async tasks in the app handle null replies the same way, so the wording stays consistent. A JSON parse error still falls through silently, and this change leaves that as it is. The connection manager cm is never shut down. A finally around the execute/toString block should call cm.shutdown(). It has to go after the return value is read, and it also runs on the IOException path.

For the prefixes, the code builds prefixes_t by appending ", " after each prefix and then takes substring(0, length-2). An entry with no prefixes gives end index -2 and throws. Clamping the end index with Math.max(..., 0) keeps "+44, +4420" unchanged and gives "" for an empty entry. A test should check both: a null reply shows the toast and closes the dialog, and a reply with an entry that has an empty prefix list shows that row with blank prefixes instead of crashing.